The challenge-window test only goes one level down. From the star list it opens the item drops directly. It never walks the nested chain 天枢星官 → 神将关 → 金甲神将 → drops. A regression in the deeper windows would go unnoticed: requests for the wrong level, lists shared between windows, or a drop lookup for the wrong entry. The test should follow the whole chain and check each step.

Right now the test finds the star window's row list (widget 335002) and asserts it holds one item. It double-taps that row, picks "可获物品" from the menu in window 28, and waits for the drop window 368. It then asserts that "1050 [34, 10001, 711]" was sent and that list 301002 has one entry. So only the first star window is checked, and the deeper challenge windows are never opened. I want the test to open 364 and 365 in turn with "进入挑战", and then request drops from the last one with "可获物品".

The steps are identical apart from the menu label and the target window id, so I'll loop over the window ids instead of copying the tap block three times. I'll reassign `stars` to each newly opened window, and after the last pass it will hold window 368. Inside the loop I assert a single row per window, which catches windows reusing another window's list. This assumes every window in the chain exposes its rows under 335002, which I still need to confirm. After the loop I pin the deepest challenge request, "1050 [30, 10001, 3, 365]", and the drop request for the final entry, "1050 [34, 10001, 731]". The single-entry check on 301002 stays as it is.